Presenters pass the accept callback to showCustomDialogConfirmOneButton under different argument names (customDialogConfirmOneButtonEvent, listener, event), and they wire interactors through setInteractorOutput. The calls should read the same across screens and follow Kotlin property style, so the code is easier to read and maintain.

This presenter wires itself in init with interactor.setInteractorOutput(this), before nextStep runs, so that results from postRegisterCard come back to it. Its two failure paths show a one-button dialog on PaymentMethodsActivity and pass a no-op CustomDialogConfirmOneButtonEvent as customDialogConfirmOneButtonEvent. Other presenters pass the same callback as listener or event, so the parameter name changes from screen to screen. I'm settling on onAcceptEvent, since the callback's only method is onAccept. I also want the interactor output to be a property, assigned with interactor.interactorOutput = this, in the same spot in init so the ordering the comment depends on still holds.

Both are signature changes, so every caller has to move at once. That means the activity's showCustomDialogConfirmOneButton declaration, each InteractorInput contract and interactor that exposes interactorOutput, and presenters such as PaymentMethodsMakePresenter and AppoinmentHomeConfirmPresenter, which also turn getter/setter pairs into override properties. The compiler will catch any call I miss. Tests should check that results emitted by the interactor still reach this presenter after construction, and that dismissing the dialog does nothing.